SMS alerts built from a template are coming out wrong. Some placeholders, such as the criticality and occurrence-count tokens, are left in the message as literal text in some templates. The alert thread can also fail outright when a log message has no second part. Separately, if sending to any recipient throws, the serial connection to the modem is never closed, which can leave the port unusable for later alerts. Every placeholder should be filled in, every log message should produce a valid alert, and the modem connection should always be released.

In the template substitution, `$hostname` and `$message` are matched on the bare token, but `$criticality` and `$NoOfOccurances` are matched with a trailing space. The `indexOf` guard checks for the bare token, so a template where either placeholder ends the string, or is followed by punctuation or a newline, passes the check and the `replaceAll` then silently does nothing. I'll drop the trailing space so all four tokens match the same way. The replacement text already begins with a space, so removing one from the pattern only changes spacing next to the token.

The `$message` substitution reads `msg[1]` without a length check. `msg` is probably the result of splitting `logMsg`, and a log line without the delimiter gives a one-element array, so that branch throws `ArrayIndexOutOfBoundsException`. Falling back to the whole `logMsg` when there is no second part keeps the alert informative instead of losing it. I still need to check how `msg` is built to be sure the fallback value makes sense.

In the send routine, `srv.disconnect()` runs only on the success path. Any exception from `setSmscNumber` or from `sendMessage` for any number skips it and jumps to the outer catch, leaving the port held open. I'll wrap the work done after `connect()` in try/finally so disconnect always runs, while the outer catch still logs the failure and leaves `result` false. I keep `connect()` outside the try so we don't disconnect a service that never connected. An exception from `disconnect()` itself would still reach the outer catch, and that is acceptable.

Tests should cover: templates ending in `$criticality` or `$NoOfOccurances` get substituted; a `logMsg` without a second part produces the full message instead of throwing; and a failing `sendMessage` still leads to `disconnect()`.